In the friend-list screen's event handler, the "no more data" path and the general non-success path each carry their own copy of the logic that ends the list's refresh or load-more spinner. I want that logic in one place, so a later edit to one path cannot leave the other out of step.

Right now, when the event is not the success case, the handler has two branches. When event.getA() is 2 it shows the "没有更多的数据" toast and then calls xrvList.refreshComplete() if current_page is 0, or xrvList.loadMoreComplete() otherwise. Every other value falls into trailing else-if/else branches that make that same current_page check and the same two calls. The behaviour is already correct. The problem is that the spinner-ending check is written twice, and someone editing one copy could easily miss the other, which would leave the list stuck refreshing on one of the paths.

I'll merge them into a single else block. Inside it, only the toast stays conditional on getA() == 2, and the refresh/load-more completion follows once, unconditionally. I'm keeping the completion after the toast so the order stays what it is now. current_page is still incremented only in the success branch, so the 0 check still tells a first load from a later page. A test should pin down three cases. When getA() is 2 on page 0, the toast appears and refreshComplete is called. When getA() is 2 on a later page, the toast appears and loadMoreComplete is called. Any other failure value on either page completes the correct spinner and shows no toast.